The emoji-art, GIF and emoticon palette views use bare numbers for page and tab positions. The recent page is hard-coded as 0 and the default "first real category" page as 1. A reader cannot tell what the numbers mean, and the code silently breaks if the category order ever changes. These positions should be tied to their named categories so that the views stay consistent with the category definitions.

In the emoji-art palette view, `reload()` finds the recent page with `findViewWithTag(0)`. `onTabSelected` reloads only when `tabId == 0`. The pager opens with `setCurrentItem(1)`, and `bindData` selects `getTabAt(1)`. The comments explain that 0 is the recent page and 1 is the first category after it, but nothing in the code links those numbers to the category definitions. I want to replace them with named constants on the category class, `EMOJIART_RECENT` and `EMOJIART_FACE`. Those constants presumably need to exist or be added on `EmojiArtCategory` with values 0 and 1, so that behavior is unchanged. I still need to check how page tags are assigned in `getPageViews`. `findViewWithTag` compares with `equals`, so the constant has to be an `int` that autoboxes to the same `Integer` as the stored tag.

The GIF palette view has the same problem. It uses `getTabAt(1)`, `getTabAt(0)` and `setCurrentItem(1, false)`. The emoticon palette view compares `categoryId == 0` and calls `findViewWithTag(0)`. Those views should take the same treatment using `GifCategory` and `EmoticonCategory` constants, so all palettes read alike. I am deliberately not computing positions dynamically by searching for a category. That would add logic where a named constant already states the intent.

A test should pin three things. The recent tab still triggers a reload. Each view still opens on the face category. The constant values match the order in which tabs and pages are built.